Each full-screen photo page currently builds its own Volley request queue, so opening the image viewer starts a fresh set of network threads for every page. Those threads pile up. The pages should load their images through the app's single shared queue, and a test should prove that no extra network threads appear.

Today RSScreenPageFragment builds its ImageLoader on Volley.newRequestQueue(...) in onCreate, so every page the ViewPager creates starts its own queue and its own NetworkDispatcher threads. These threads are never stopped and nothing reuses them. GarteFenAPI already holds an app-wide requestQueue. Passing that queue to the ImageLoader, still with RSBitmapCache, is the smallest fix. Keeping a private queue and stopping it when the fragment goes away would also work, but it is more code and still churns threads as pages are swiped, so I prefer the shared queue.

To test this I need to count live NetworkDispatcher threads. Only the Volley class itself tells me they belong to a queue, so TestEnv gets a helper that filters Thread.getAllStackTraces() by instanceof and isAlive. That means TestEnv now imports NetworkDispatcher, and BrowseJobsTest probably no longer needs its own import of it. HelpersTest should record the count before building the RSFullScreenImageAdapter activity and check it is unchanged once a page's bitmap has loaded.